Course subject thumbnails whose image path is relative get the site's address hard-coded in front of them inside the adapter. Other list adapters do the same, and some use different hosts. Thumbnails should resolve relative paths against the app's single configured base address, so a host change happens in one place.

In onBindViewHolder, CourseSubjectAdapter checks whether info.getImage() starts with "http". If it does, the value goes straight to setImageURI. If not, a literal host string is prepended. The same branch appears in many adapters: course list, mock list, ebook, post, quiz, slider and category adapters. Some of them hard-code a different host from this one, so relative images in different screens are probably fetched from different servers. The fix is to prepend Constant.BASE_URL everywhere, which means importing Constant here.

I am keeping the "http" prefix check as it is, because absolute URLs still pass through untouched. I need to check that BASE_URL ends with a slash, because the old literal did and the relative paths are probably joined without one. A test should bind a relative image and expect BASE_URL plus the path, and bind an absolute URL and expect it unchanged.